AppExecutors and many binding classes import annotations and data-binding types from unclear short packages, such as d.b.i0, d.b.x0 and d.l.DataBindingComponent, instead of the standard androidx ones. This is hard to read and ties the code to nonstandard names. The code should reference the standard AndroidX annotation and data-binding types.

Right now AppExecutors marks its executor-injecting constructor with @x0 and the main-thread executor's execute parameter with @i0. Both come from the d.b package, whose meaning is unclear. From how they are used, x0 is probably VisibleForTesting, since the constructor exists so callers can substitute executors. i0 is probably NonNull, since it sits on a Runnable parameter of an overridden execute. I'll swap them for androidx.annotation.VisibleForTesting and NonNull. Behaviour does not change: the handler still posts every runnable to the main looper.

The same cleanup applies across the binding classes, which import d.b.NonNull/Nullable and d.l.DataBindingComponent or DataBindingUtil. These move to androidx.annotation and androidx.databinding. Any new code, such as a dismiss callback interface, should use androidx.annotation.NonNull directly. Other files probably still use the d.* imports and need a search. The androidx annotation and databinding dependencies also need checking. No test is needed beyond the build compiling.